The Insider analytics callback lives behind an unclear class name, f_2, that says nothing about its job, and the error logging for unsupported event parameters goes through an awkward wrapper. I want the callback to have a descriptive name and the logging to call AppLog directly. Behaviour stays the same, so the code is easier to read and maintain.

Right now InsiderAnalytics builds its single callback instance with f_2(this). That name tells a reader nothing, so I am giving the class in the preload package a descriptive name and updating the import and the construction site. The callback gets the analytics object passed in and probably needs the Application from it. That handler is a separate class in another package, so a private constructor property is out of its reach. I am making application a public val rather than adding a getter, since the constructor property already exists. The other private field, insiderConfig, stays private. AccountManager follows a similar pattern with AccountTokenListener.

In the unsupported-parameter branch, the code calls the top-level logError with AppLog.instance. I am switching it to AppLog.logError with the same message text. This matches how call sites elsewhere are dropping the .instance hop. The early return stays, so one bad value still drops the whole event and skips the success log. I still need to check whether the logError import is now unused.

A test should confirm that an unsupported parameter logs that message and leaves the event unbuilt. It should also confirm that repeated initWork calls register the same callback instance.